The members injectors for our screens, including the one for MovieOnePhraseListFragment, are typed against two interfaces, b_2 and f_2, whose purpose is unclear from their names. They should instead be Dagger members injectors that take Dagger providers. Then the component wiring can pass its providers straight in, and anyone reading the injectors can see what they are. Behaviour must not change: the fragment still gets its presenter and phraseStore fields filled. Other injectors in the app should follow the same convention.

Right now MovieOnePhraseListFragment_MembersInjector implements b_2 parameterised on the fragment. It holds two f_2 fields, one for the MovieOnePhraseListPresenter and one for the MovieSimplePhraseListStore. Its static create method takes both f_2 values and returns a b_2. The injection itself calls get() on each holder and writes into the fragment, for example injectPhraseStore(instance, phraseStoreProvider.get()). So b_2 plays the role of a members injector and f_2 the role of a provider, but the names don't say so. Code that expects Dagger's own types can't use these injectors without conversion.

I'll keep every signature shape as it is and swap the types. The class will implement dagger.MembersInjector of the fragment. The fields, the private constructor and create will use dagger.internal.Provider. I'm choosing Dagger's internal Provider over javax.inject.Provider because it is probably what the surrounding generated factories already hand out. That needs confirming against the component code. The injection body and the static inject methods don't depend on these types beyond calling get(), so they stay as they are. The class comment about the fields staying non-private and the fragment staying in this package still holds. This injector keeps its generic parameters. Many sibling injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment, use raw types, and I'll convert those the same way without adding generics, so the scope stays small.

Every caller of create now has to supply Provider instances. I still need to search for remaining references to b_2 and f_2 across the project, since more injectors change than the ones I have listed. A test should build the injector through create with two stub providers, run injectMembers on a fragment, and check that presenter and phraseStore hold exactly the values the stubs returned.